The products screen's list helpers have names that say nothing about what they do. There are pairs distinguished only by a trailing "2", and the per-item mapper used as the LazyColumn content type is called a "key", which invites misuse. I want the product list and the spec list helpers named for the list they serve and for what they return: key or content type. The sales screen's shared null mapper should get the same fix. Behaviour must stay exactly as it is.

Today ProductsScreen builds its keys with ItemKeyLookup and ProductDetail uses ItemKeyLookup2. Each wraps a per-item function and a list, and its invoke returns key(items[index]), so an out-of-range index throws. The content types follow the same pattern through ItemContentTypeLookup and ItemContentTypeLookup2, fed by NullItemKey and NullItemKey2. Those mappers ignore the item and return null, so every row shares a null content type. The numeric suffix gives no hint which list a class belongs to. Calling a content-type mapper a "key" is simply wrong, and it is easy to pass one where a key is expected. The sales screen has its own internal NullItemKey in its package, passed to SalesItemsContentType in both the product grid and the cart, and it has the same naming problem.

The key classes are identical in body, and so are the content-type ones, so one generic lookup could replace each pair. I am choosing renames over merging. They keep each call site's types distinct, and they change nothing at runtime, which matters more here than the class count. I also move the key-doc wording so each class keeps a consistent description. I give the products and specs their own null content-type objects, and I rename the sales one to reflect its role. Every other reference to the old names in both packages probably needs a sweep. A test should pin down that the product and spec key lookups return each item's id by index, that the content-type lookups yield null for every item, and that an out-of-range index still throws.